On the merchant's published-jobs screen, switching tabs while the previous tab's jobs are still loading can mix results. If I tap one tab and then quickly tap another, the first tab's late reply still lands in the list. Its jobs then show under the wrong tab, and its empty or short page can hide the "load more" footer for the new tab. After a tab switch, the list should show only that tab's jobs.

Today the tab handler clears the adapter's data and calls readData with page reset to 1 and positionState set to the new state. readData sends the request and posts its results back to the main thread through LorbeVanApplication.handler. That Runnable appends every result to datas with no check on which tab asked for them. The no-more-data branch sets mLoadLayout to GONE the same way. A reply still in flight from the old tab therefore lands after the clear and either pollutes the new tab's list or hides its footer.

I want a request counter: an int field that the tab handler bumps just before calling readData. readData captures the current value in a final local, and both posted Runnables compare it with the field before touching anything. If it no longer matches, they skip the append and leave the footer alone. I prefer this to cancelling the HTTP call, because the request helper probably has no cancel hook. It also beats comparing positionState, since tapping A, then B, then A again would let a stale A reply through. Paging with "load more" doesn't bump the counter, so later pages of the same tab still append. Everything runs on the main looper, so the field needs no volatile.

The test should hold the old tab's reply in the queue, then tap the new tab. It should assert that the list holds only the new tab's single job in the first row, and that the row count is exactly 1.